This favourites list screen no longer builds after the shared pieces it depends on were changed. The base fragment now expects the screen's name as a property rather than a method. The user model's meal-plan flag has a new name. The meal-plan and recipe view models expose their loading status through a getter call. The screen has to be brought in line with these so the app compiles again. Its behaviour must not change: the spinners, the pagination guard and the saved meal-plan state should work as before.

Right now the fragment overrides `getFragmentName()` as a function. It sets `user.mealPlan = 1` after a meal plan is saved and observes `loadingStatus` on both view models using property syntax. Each of these now fails to resolve. `BaseFragment` probably declares the name as an abstract `val`, so I override `fragmentName` with a getter that still returns `FavouriteListFragment.javaClass.name`. The user flag becomes `isMealPlanSaved`, still set to 1 before the user is written back to Hawk together with `selected_meal_plan`. The view models probably declare `getLoadingStatus()` as a plain function now, and Kotlin won't turn that into a property. So calling the method directly is the fix, not adding a property alias in the view models. `RecipeCategoryFragment` needs the same edits, and I'll apply them there too.

The observer logic stays as it is. For the meal-plan status, 0 shows the progress indicator and any other value hides it. For recipes, `it != null && it == 0` drives both `swipeRefreshLayout.isRefreshing` and `mIsFetchingDataFromAPI`, and null counts as idle. In the permission handler I'm rewriting `isNotEmpty()` as `!isEmpty()` on the range. That is only a style change and does not change behaviour. I'm leaving the index assumptions in that loop alone here, since fixing them is separate work.

To verify, the module has to compile. A test or manual run should confirm three things. A status of 0 shows the refresh spinner and blocks a second page request. Null or non-zero clears both. After a successful meal-plan save, the stored user has the renamed flag set to 1 and `selected_meal_plan` holds the response.